Several UI tests start the signed-in main screen with the same long Robolectric call. One copy is a helper that lives in the buying-lecture test files. This one test still spells the call out inline. Start the main screen through one shared test helper so every test launches it the same way and any future change to that start-up happens in a single place.

Today MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity::class.java, MainActivity.getStartIntent(Backend.app)).setup().get(). The same expression is repeated in the notification, splash, advise and my-corner tests. The buying-lecture test code already wraps it as startMain(), but that helper sits in the buyLecture package, so the other tests cannot use it without depending on an unrelated feature's test file. Moving startMain into com.symevio.testing, beside waitUntil and Backend, makes it a shared test utility, and every caller then uses it. Here I only need to import com.symevio.testing.startMain, replace the inline build with startMain(), and drop the now-unused Robolectric import.

The behaviour of this test stays the same, because the helper does exactly the same buildActivity/setup/get call. The drawer header still fills from GET me, and the test still checks the same things. Once the helper has moved, I need to check that no other test still imports it from its old buyLecture location.